The drawing and layout code in TrainingScreen has a lot of arithmetic clutter: terms like "+ 0" and "- 0" in coordinate calculations, a local variable declared on one line and assigned on the next, and a coin-flip that decides which side gets the odd point of a score split, spread over a temporary timestamp and a boolean flag. It makes the screen logic harder to read and review. I want it tidied so the code says what it means, with no change to where anything is drawn or how scores are split.

TrainingScreen's paint code and its state-step code compute positions with expressions that carry dead terms. The popup title text is drawn at (220 - popupHeight) / 2 + 2 + 0 + 2. The popup content position uses (220 - popupHeight) / 2 + 4 + 0 + 16. The three scoreBar rows use 128, 144 and 160 minus scoreBar.height plus 0. The heavyBagBar middle and lower rows subtract 0. None of these zero terms changes a value. They only make a reader stop and wonder whether a padding constant was meant to go there.

My plan is to drop the zero terms and nothing else. I keep the remaining constants as they stand, so + 2 + 2 stays and + 4 + 16 stays. Folding them into 4 or 20 would hide what each offset stands for, probably a border and a title gap. Integer division still comes first in every expression, and removing a zero does not change the grouping. So (220 - h) / 2 + 2 + 2 gives exactly the same value as before, with no new rounding. The heavyBagBar middle row keeps its parentheses as (220 - height)/2.

In the hit-highlight branch, hitDot is declared and then assigned on the next line from a ternary on highlightIndex. Merging the two into one initialized declaration is purely a matter of style. The ternary and its operands, leftHitBar and rightHitBar, stay the same, and so do the later writes to digit, x and y.

The score split is the part that needs the most care. Right now, when score is odd, the code reads System.currentTimeMillis() into a local called now, sets a boolean flag to whether now & 256L is nonzero, and then increments firstGain if flag is set, otherwise secondGain. I am collapsing this into a single if on (System.currentTimeMillis() & 256L) != 0L with the same else branch. The clock is still read exactly once, and only inside the odd-score branch, just as before. The bit test and the choice of which gain gets incremented are the same. firstGain and secondGain still start from score / 2, and cappedFirstGain is still taken from firstGain afterward. So the split is still decided by that timestamp bit. I am not making it deterministic, because that would change behavior, and that is not the goal here.

Nothing outside this file depends on these local names, so nothing else needs to change. The fields it uses (popupHeight, scoreBar, heavyBagBar, firstGain and the rest) keep their meaning.

For checking, the risk is low, but I still want pixel positions confirmed. A quick check is to render the tutorial popup in state 2 and the other popup state, the results panel with shownCol, shownRow and shownScore set, and the heavy bag at each index from 0 to 5. Then I compare the y coordinates against the old expressions for a few popupHeight and bar heights, including odd values where integer division truncates. For the score split, a test should pin down three things: firstGain + secondGain equals score for both odd and even scores, the two differ by at most one, and when score is even they are equal and no clock-dependent branch runs.